ThreePointShareChannel, the share-channel entry with an icon and description text, cannot be decoded or merged: its companion's decoding hands off to a routine that does not exist. Share panels with channel entries need it to decode and merge like the neighbouring gateway messages.

Right now the companion's decodeWith delegates to ThreePointShareChannel.decodeWithImpl, which has no definition. The merge operator probably points at a missing protoMergeImpl too. ThreePointShare now decodes its repeated field 3 as ThreePointShareChannel entries, so that path breaks as well. I'll follow the sibling messages such as ThreePointDislike. Decoding runs MessageDecoder.readMessage. Field 1 goes to icon and field 2 to descText, both defaulting to "", and the returned unknown fields are kept for re-encoding.

For merge, when plus is a ThreePointShareChannel I copy plus, so its icon and descText replace this one's. Unknown fields are concatenated with this one's first. A null or foreign message leaves the receiver unchanged. Tests should cover a message with both fields, one with neither (empty strings), and one with an unrecognised field number that must survive. They should also check the merge result and the order of unknown fields, and decode a ThreePointShare holding several channels.